Facing and movement code in the Enemy class passes raw byte literals to setDir and addBullet: 0 for left, 1 for right, 2 for up, 3 for down. A reader has to remember that mapping to follow the enemy's chase and attack logic, and a mistyped digit compiles without complaint. Several sibling sprite classes are being moved to named direction values at the same time. Enemy should read the same way as those classes, with every direction written by name. Game behaviour must not change: each enemy must face and move exactly as it does today.

Enemy currently writes directions as casts such as (byte) 0, (byte) 1, (byte) 2 and (byte) 3. They appear in three places. One is the short-sword bullet spawn, which picks 1 or 0 from isFaceToTheRight. Another is the attack trigger, which faces the enemy toward the target by comparing selfX with targetX. The last is the two-branch approach routine: when temp is 0 it closes the x gap first, otherwise the y gap first, and once it reaches iDesPosX/iDesPosY it turns toward the target and idles. In every case 0 means left, 1 right, 2 up and 3 down. FightSprite's setDir and its velocity code read bCurDir the same way. Nothing is broken. The only problem is that these numbers carry meaning nobody can see.

Other classes are already switching to DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN: FightSprite, NPCSprite, Famulus and Bullet. So I will use those same constants here rather than add Enemy-specific names or an enum. An enum would not fit, because setDir takes a byte and the Bullet switch cases need compile-time constants. The constants must keep the values 0 to 3, because setDir still tests bCurDir < 2 to decide whether the direction is horizontal. I need to check where they are declared, probably in a shared base class, and confirm they are bytes. Otherwise setDir(DIR_RIGHT) and the ternary passed to addBullet would need casts.

The act((byte) 0), act((byte) 1) and act((byte) (i + ACT_ATTACK1)) calls stay as they are. Those are action IDs, not directions. Renaming them is a separate job and would blur what this change covers. The bullet's (byte) 30 argument and the hold-point argument also stay.

Edge cases are about keeping behaviour identical. Ties must still fall to the same side: when selfX equals targetX, the attack trigger must still face left, and in the approach routine selfX > targetX must still be a strict test. I am swapping tokens only and leaving every comparison alone. To test this, I would put an enemy left, right, above and below its destination and target, then check that bCurDir and isFaceToTheRight match what they were before. I would also check that a short-sword bullet facing right still gets a positive x velocity from Bullet's switch.